The repository cannot yet fetch a car's past monthly safe-driving reports (FUNC423, API code BM002) and keep them for later. The screen that shows past safe-driving months needs a stored history it can read back for the selected car. A month range with no stored months should come back as an empty list, not null. The econnect repository test should cover this case.

The test class already drives the repository against a fake server. It queues replies with a content type and records each request as path, member and body. The existing steps fetch the car log and check that the daily logs and month cache are read back. I am adding one more step in the same style. The new repository call takes the service name "T-CONNECT", the relation id "R2" and a FUNC423 request for 202601–202601. It should post to the diagnosis endpoint with member R2 and a body that starts with dcmGen "1", and return a SuccessResponse. The reports in the answer should then be written to DATA405. I still need to check that this table, its DAO and the API method exist or add them.

The test should pin down three things: the request path and member, that a read over 202512–202602 gives back exactly month 202601 with score 81, and that a range with no stored months (202602–202603) gives an empty list rather than null. The request class name has an unusual spelling, "Disgnosis". I keep it as it is because that is the name callers use.